The pick-location screen builds a new view model directly every time its view is created, so anything it holds is lost on rotation or when the view is rebuilt. The screen also stacks up duplicate observers on the last-known location, so location updates fire more than once. The view model should survive these events, and each location update should be handled once.

Right now PickLocationFragment creates PickLocationFragmentVM with its constructor, passing the application and a placesClient. That gives a plain object tied to this one view, not a lifecycle-scoped view model, so its state is thrown away whenever the view is recreated. The constructor needs arguments, so the default provider cannot build it. I'll get it through ViewModelProvider, scoped to the fragment, with a small inline Factory that calls the same constructor and casts the result to T, suppressing the unchecked-cast warning. That is lighter than adding a separate factory class. One caveat is that Places is still initialized and a placesClient is still created on every view creation, while the retained view model keeps the client it was first given. That probably needs a look.

For the location, the code reads optimusLocationManager.lastLocation and calls observe with viewLifecycleOwner. If that block runs more than once for the same view, observers pile up. Clearing the owner's observers on that LiveData before observing again keeps exactly one active observer for that owner. A test should rotate the screen and check that the view model instance stays the same, then trigger the location path twice and check that one update produces one callback.